The reset-password page, reached from the log-in page's forgotten-password button, opens with an empty top bar title. Users get no heading telling them where they are. The page should show a proper localized title in its top app bar.

Right now ResetPasswordScreenKt passes an empty string as the title to ScreenScaffold.ScreenScaffoldContent, so the top bar renders blank. The debug screen has the same gap and is being given its own title too. The string resource label_7f1200a5 is already what the log-in page's forgotten-password button shows, so reusing it keeps the button and the destination page consistent. I resolve it through p9.i6_2.d with the current composer, which probably does the same lookup as StringResources.getString. That keeps it localized and recomposition-aware rather than using a hard-coded literal. The other arguments and the content lambda stay as they are.

In the test, the reset page opens on top of the log-in page, so there are two top app bars in the tree. The assertion has to target the second one, TopAppBar#2, and check that its text equals the label_7f1200a5 string. The header comment of ResetPasswordScreenTest should also mention the title.